Tests repeat the same boilerplate to wait until every outstanding network call has finished and its reply has been handled on the main looper. ServerRule already does this wait in its teardown. Tests should be able to make that wait with a single call, so they stop duplicating it and drifting apart.

Today ServerRule's after() fetches the OkHttp Dispatcher from NetConfiguration.getNetOptions(BaseApi.class). It then awaits until runningCallsCount() is zero and the main looper's shadow is idle, before stopping the server. ProductTabTest copies those same two lines mid-test before switching pager pages. To do so it imports Dispatcher, NetConfiguration, BaseApi, Looper and shadowOf only for that purpose. If the condition ever needs adjusting, every copy has to change in step.

I'll move the wait into a public static method on ServerRule that runs the looper until no call is running and every reply is handled. after() calls it, so teardown behaves exactly as before. It sits beside the existing static await, which tests already call. ProductTabTest switches to ServerRule.awaitReplies() and drops its now-unused imports. Nothing about the condition changes, so the existing tests are the check: ProductTabTest should still see the clothes page reload with its single item, and no reply should leak into the next test's start.